CardSearchAddViewActivity_v2Test carries its own private helper that loads an MTGCard by multiverse ID from the local card database. The deck screen tests' DecksTestData already has the same logic. The two copies can drift apart, and any fix has to be made twice. The search screen test should use the one shared way of loading test cards.

In the search test, the private static card(String multiverseId) opens an MTGLocalDatabaseHelper on the Robolectric application and calls tryDBOpen. It then calls getCardsByMultiverseID with a single-element array, closes the helper and returns found.get(0). DecksTestData.card has the same body, but that class and its method are package-private, so the search test in gdg.mtg.mtgdoctor.search cannot reach it. I think the duplicate exists only because of that. I could move the helper into a new shared utility class, but DecksTestData already describes itself as test data "made through the app's own classes", so making the class and card public is the smallest step.

The search test then drops its copy and statically imports gdg.mtg.mtgdoctor.DecksTestData.card, so call sites keep calling card(...) unchanged. Without the local helper, the ArrayList, List and MTGLocalDatabaseHelper imports are unused and can go. RuntimeEnvironment is probably still used elsewhere in the test, so I'll check before removing that import. Behaviour stays the same, including the failure on get(0) when an ID is missing. The check is that both test classes still compile and pass against the same card data.